The label printing endpoint can't yet be tested end to end against USB and Bluetooth printers. The test helpers only capture bytes sent to a USB printer, and they do it in a way that doesn't fit how the printing code talks to the device. Nothing at all captures what goes to a Bluetooth printer. I want the Robolectric tests to attach a USB printer and pair a Bluetooth one, send a label with a given number of copies through each, and check the exact bytes each printer received. That way label printing over Android's own USB and Bluetooth stacks is covered the same way TCP already is.

Today the helper shadows `UsbManager`. Its `openDevice` calls the stock shadow, takes the new connection's `outgoingDataStream`, and starts an unbounded thread. That thread reads from the stream into a shared `ByteArrayOutputStream` until a read fails or returns a negative count. The companion object exposes `text` and `clear()` over that buffer. There is no counterpart for Bluetooth, so a `BT,` label target has nowhere to land in a test.

Capturing at the manager level is fragile. The bytes only reach `received` through a background copy, so timing depends on that thread. It also leaves the connection's other behaviour, including IN transfers, to the stock `ShadowUsbDeviceConnection`. The printing path probably reads from an IN endpoint as well as writing to OUT, and I don't want the test to depend on whatever the default does there. The cleaner seam is the connection itself. I'll shadow `UsbDeviceConnection` and override both `bulkTransfer` overloads, with the four-argument form delegating to the one with an offset. An OUT transfer appends `buffer` from `offset` for `length` bytes to the shared buffer under its lock and returns `length`. An IN transfer returns -1 so the reader sees nothing. That makes the capture synchronous and drops the thread entirely. The companion keeps the same `text` and `clear()` shape, decoding as ISO-8859-1 so every byte maps to one character.

For Bluetooth I'll shadow `BluetoothSocket` and override `getOutputStream` with an `OutputStream`. It writes both single bytes and slices into its own locked buffer. The companion object with `received`, `text` and `clear()` that used to belong to the USB manager class now sits with the socket class. I'll check that it still compiles against the names the socket's stream uses, and give the connection class its own copy. The two buffers stay separate, so a test can tell which transport a label went over.

The device fixture also needs attention. When I build the `UsbDevice` reflectively, I pass null for the `IUsbSerialReader`. Anything that asks the device for its serial number will then probably fail instead of returning a value. I'll pass a small `IUsbSerialReader.Stub` whose `getSerial` returns "1", and import the interface directly instead of looking it up by name.

Other things need to move with this. Any test config that still lists the old USB manager shadow has to switch to the connection shadow, so every existing reference needs a look. The new label test registers both recording shadows in its `@Config`. The imports change too: `ShadowUsbManager` goes, and `BluetoothSocket`, `ShadowBluetoothSocket`, `ShadowUsbDeviceConnection` and `OutputStream` come in. Because the buffers live in companion objects, they persist across tests in the same JVM. Each test that reads them has to call `clear()` on both first.

The test should pin down exact contents, not just success. It attaches a USB device at a device path and sends one label to `USB,label_` plus that path. It then checks that the connection buffer equals exactly that label once. Next it sends two copies to a `BT,label_` address and checks that the socket buffer holds the label twice in order. Equality matters here: a duplicated write, a dropped slice or a mis-handled offset would show up as wrong text. A `contains` check would let those through.